The comments screen's view model no longer builds against the code around it. The comment list manager, the comments repository, the attachment preview items, the report request and the logger all expose different names and parameters than the view model calls. Calls to read the current response, load and page comments and replies, update a liked comment, prepare GIF, image and video attachments, watch a new comment, report a comment and log a like failure all need to follow those APIs. Behaviour should not change, including the early returns when there is no comment id or no next page.

Today `CommentsViewModel` reads the current response through getter calls like `getCommentId()` and `getNextPage()`. It passes extra query arguments to `loadArticleComments` and `loadNextCommentsPage`, and calls `loadReplyThread` with only the reply id. It pages replies through `loadNextPage` and updates a liked comment with `updateCommentElement` and a receiver-style lambda. For uploads it uses `media.getGiphyIdValue()` and `media.fileId`, watches new comments with `observeCommentPresence`, reads the report flag with `isBlock()`, and logs like failures with `Timber.b`. None of these match what the collaborators offer as I read them now, and `Timber.b` is not a Timber logging level at all. So the fix is to bring each call site in line with the current surface rather than add adapters.

For loading, I read `commentId` and `nextPage` as properties of the current response. I keep the elvis early returns so that a missing comment id still means no request and a null next page still means the last page was reached. `loadArticleComments` now takes only the comment id and `loadNextCommentsPage` only the page. The query values I stop passing were built from the same response, so the repository probably derives them itself. I want to confirm that before relying on it, because a lost query would change which comments come back. `loadReplyThread` now takes both `commentId` and `replyToId`, which fits, since the thread result is merged under `commentId` anyway. Reply paging moves to `loadNextRepliesPage` with the same URL.

For likes I switch to `modifyComment`, whose lambda receives the comment as a parameter rather than as the receiver. So the copy goes through `it`: `it.copy(metadata = it.metadata.copy(isLiked = liked, likesCount = likesCount))`. The comment explaining that every other field stays untouched still holds. I could keep a receiver by wrapping the call, but following the manager's own shape is simpler. I also make `commentsManager` internal. It is still a lateinit that must be set before any load, submit or like call. Any assignment from outside the module would stop compiling, so the places that set it need a look.

For attachments, the GIF branch reads `media.giphyId` and still sets `source` to "giphy". The image and video branches pass `media.getItemUri()` to `uploadFileFactory.createForUpload`. They stay inside `Observable.defer` on `Schedulers.io()`, so each upload still starts only at subscription and each new subscription starts a fresh upload. The presence branch, taken when `shouldObservePresence()` is true, calls `onVideoUploaded(comment)` and keeps `.toMaybe()` and the loading indicator. The update branch is unchanged.

For reporting, the event's `block` value comes from `reportCommentRequest.isReport`, still taken from the request and not the returned `Report`. The property name does not obviously match a block flag. I want to check what it carries on the request before relying on it. Like failures now log through `Timber.e`, which suits a failed request.

Tests should check the following:
- No repository call happens when the current response has no comment id or no next page.
- `loadReplies` with a reply id calls `loadReplyThread` with both ids, and without one calls `loadReplies`.
- A successful like changes only `isLiked` and `likesCount` on the matching comment.
- A GIF attachment yields a single `giphyIds` entry and source "giphy".
- Image and video uploads use the item URI and do not start before subscription.
- A presence snapshot calls `onVideoUploaded`.
- The report event's `block` follows the request.